The click listener that drives the editing screen's bottom tabs (playback, edit, font, effects) and the text-control tabs (progress, slider, extra) looks up its tint colours through a small project-local helper in the `util` package. Sibling listeners each import a helper of the same name from a different package. The font tab also scrolls its list with a method called `Z`, a name that says nothing about what it does. Tab tinting and font-list scrolling should rely on the standard AndroidX and RecyclerView APIs, so the code is readable and consistent across listeners. Visible behaviour must not change.

Today every tab switch in `ActionClickListener` tints a set of tab icons with `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. Each colour comes from `ContextColors.getColor(activity.getApplicationContext(), R.color.…)`, imported from `util`. The scheme is the same in every branch. Exactly one tab gets `loading_2_color` to mark it selected, and the others get `items_color`. That holds for the edit, font, effects and playback branches, and for `showProgressPanel` and `showSliderPanel` on the text-control tabs. The font branch also builds a `FontListAdapter` for `activity.fontIndex`, attaches it to `fontRecycler`, and then calls `Z(activity.fontIndex)` on the RecyclerView. That call probably brings the current font into view, but the name does not say so.

The need is mostly about clarity and consistency. The sibling listeners (`ClickHandler`, `LoveFramesClickListener`, `ActionClickListener2`) each pull a `ContextColors` from a different package: `z`, `compat` and `app.colors`. So there is no single helper to fix or reason about. `ContextCompat.getColor` from `androidx.core.content` is the standard way to resolve a colour resource across API levels. It takes the same `(Context, int)` arguments, so each call site swaps one class name and keeps everything else.

I considered merging the four local helpers into one shared project class. That would still leave a custom wrapper around something AndroidX already provides, and every reader would have to check it. Using `ContextCompat` directly removes that question. For the scroll, I will use `RecyclerView.scrollToPosition` rather than `smoothScrollToPosition`. The adapter is freshly set in the same block, and an instant jump to the selected font matches what the existing call most likely does. A smooth scroll would add a visible animation that was not there before.

On edge cases, colours are still resolved against `getApplicationContext()`, not the activity. Any theme-dependent colour resolution therefore stays exactly as it is now, and I am deliberately not changing which context is passed. All these calls already sit inside `try` blocks that print and swallow exceptions. So a lookup failure behaves the same, and the surrounding visibility logic is untouched. That includes showing only a GONE panel container in the font branch and making only an INVISIBLE play button visible in the playback branch. `scrollToPosition` with an index beyond the adapter's range should be harmless to the layout manager. Still, `fontIndex` comes from activity state, so it is worth confirming it stays within the font list.

The same replacement has to happen in the sibling listeners, together with this file. In `ClickHandler` the font adapter is typed with an unclear name and refreshed through a method `e(selectedFont)`. That wants the same treatment: `RecyclerView.Adapter` and `notifyItemChanged`. `LoveFramesClickListener` also has a now-unused adapter import to drop. Once nothing imports the local `ContextColors` classes, they can probably be deleted, but I need to search the whole project for other users before removing them.

A test should pin down the selection invariant for each tab action. After tapping edit, font, effects or playback, exactly that tab's icon carries a `loading_2_color` filter and the other three carry `items_color`. The same holds for the progress and slider text-control tabs with respect to `extraTab`. For the font tab, the test should check that after the click `fontRecycler` has a `FontListAdapter` attached and the item at `fontIndex` is laid out on screen. A Robolectric or instrumented test that reads back the filter colours and the first and last visible positions would cover this without depending on animation timing.